When a second channel request starts before the first one's result arrives, the first request's result handler can read the wrong response. The handlers look up the response through the shared "most recent request" field, and a newer request replaces that field. This mixes up data between requests, and reading it after a cancel can even crash. Each handler should always read the response of the request it belongs to. A handler that treats a cancel as "no result" should keep doing so.

`ChannelManager` keeps one static `task` field. Every request method replaces it, and `cancelTask` clears it. The two result handlers I am touching call `task.getResponse()` when their message comes in. If another request started in the meantime, `task` points at that newer request, so the handler reads a foreign or still-empty response. If the request was cancelled, `task` is null. The first handler then throws, and the second one's `task != null` guard gives a null result. The field's javadoc already says some handlers read through their own captured task, so these two are the outliers.

The obvious fix is to capture a local reference to the request. But the anonymous `Handler` is built as an argument to the `ChannelRequestAsyncTask` constructor, so a local holding the task isn't assigned yet when the handler is created. Java also only lets it capture effectively final locals. A final one-element array works as a holder: I assign `task = current[0] = new ...` and read `current[0]` inside `handleMessage`. This relies on the task not delivering its message from inside its constructor. That is probably true, but I still need to check it.

In the second handler I keep the `task != null` check so a cancel still means no result. Only the read moves to `current[0]`. The first handler has no such check, so it now reads its own response even after a cancel instead of failing on null. I update the javadoc on `task` to say that handlers read through their captured task, and that two of them read the field only to see a cancel. A test should start two requests back to back and assert that each handler sees its own response. It should also cancel before the result arrives and assert that the second handler takes its empty-result path.